The fresh coupons available-goods grid still uses the old ItemSpacingDecoration and converts its 12dp spacing by hand. It should use the shared RecyclerView spacing decoration that other two-column grids are moving to, so grid spacing stays consistent across pages.

Right now FreshCouponsAvailableGoodsListFragment sets a two-column GridLayoutManager on binding.recyclerView. It adds an ItemSpacingDecoration from the appui decoration package. That decoration is built with AppContextHolder.INSTANCE.dip2px(12.0F), so the fragment does the dp-to-px step itself and passes a true flag. FreshAddOnItemOrderActivity has the same setup and is moving to SpaceItemDecoration in com.melrevan.android.recylerview, so this fragment should follow and not keep a second decoration class alive.

The swap is the import plus the constructor call. The new form is SpaceItemDecoration(12.0F, true, 12.0F). It takes dp values, so I drop the dip2px call, and the trailing 12.0F is probably the vertical spacing. I still need to check that the true flag means the same thing in both classes, likely edge spacing. I also need to check whether AppContextHolder is still used elsewhere in this fragment before touching its import. A visual check should confirm 12dp gaps between columns and rows, and at the outer edges, match the add-on order page.